ClickTraderWindowFilter names the window type enum through a dollar-sign form, IRestrictedWindow$Type, which is not the normal source way to refer to a nested type and probably stops the file from compiling cleanly. It should use the ordinary nested-type reference, and filtering must behave exactly as before.

Right now the class imports lannovio.IRestrictedWindow$Type, and accept checks whether the BookWindow's getWindowType() equals CLICK_TRADER_WINDOW. If it does, it compares targetInstrument by identity with the book controller's instrument; otherwise it returns false. The dollar form is the nested type's binary name rather than its source name, so javac may not resolve it. I plan to import lannovio.IRestrictedWindow and write IRestrictedWindow.Type.CLICK_TRADER_WINDOW. Importing IRestrictedWindow.Type directly would also work, but a bare Type is vague and could clash with other nested Type names. Qualifying it through the outer interface keeps it clear.

The logic stays as it is, including the == identity check on the instrument. Other classes probably use the same dollar spelling and still need a look. A test should show that the filter accepts a click trader window on the target instrument, and rejects a window of another type or one on a different instrument.